The chat job tests walk an incoming link and its preview, and the chat list's search opening a chat at a found message. Nothing yet walks the spam path from the start. Once a user blocks a number, that sender's conversation should show up as spam in the spam inbox. The user reaches the inbox from the privacy settings' spam folder row, sees the blocked sender's chat with its last message, and taps it to open that chat. A regression anywhere along this route would go unnoticed today. The wanted outcome is a test in the chat jobs suite that covers the whole journey.

The suite already has helpers that start the app provisioned, settle the looper, and follow the next started intent from one activity into the next. Each existing test seeds the shadow Engine with messages and then drives real screens. I want the spam journey to work the same way. So I seed one incoming text "You won!" from a tel URI and block that peer, then enter the spam inbox through settings rather than launching it directly. The point is that the route from settings is part of what can break.

For blocking, I go through the BlackListManager singleton and cast it to BlackListManagerImpl so I can call blockPeer2. That is the same path the blocked numbers screen and a contact's profile use, so I note it in a comment. The name blockPeer2 is unclear. It probably still needs a look to confirm it is the entry point those screens call and not some side variant. After blocking I settle, so any listeners that reclassify the conversation have a chance to run.

Settings is harder. SettingsListActivity has a master container and a slave container, and each holds a SettingsListFragment whose RecyclerView is R.id.recycler_settings_list. Under Robolectric a RecyclerView has no real size, so it binds no view holders. I could call the click handling on the adapter directly, but that skips the actual row's click listener, which is what I want to exercise. Instead a small helper idles the main looper and finds the fragment in the given container. It asks the adapter for the position with indexOfKey, then measures and lays out the decor view at a tall fixed size so the target row gets bound. It returns the itemView from findViewHolderForAdapterPosition. The tall layout matters because "setting_spam_folder" sits in the privacy page's blocked numbers section, probably well down the list. If the size were too small the view holder would be null. The keys I walk are "joyn_settings", then "privacy_settings", then the spam folder row.

After the tap I build SpamInboxActivity from the next intent and take SpamInboxFragment from R.id.home_fragment_container. The inbox probably loads its entries asynchronously. So I loop, up to 60 settle rounds, while the adapter is still empty, and only then assert. A single settle could be flaky, and I don't want to rely on the exact threading.

The assertions pin down several things. The adapter holds exactly one entry, which guards against unblocked chats leaking in or duplicates appearing. That entry's uri equals the spammer. The inbox text contains "You won!", which shows the row renders the last message. Then I click the first RecyclerView child, build SingleChatActivity from the next intent, settle, and check that the BaseChatFragment's getChatUri is the spammer. That proves the tap opens the right conversation and not some generic screen.

Beyond the test itself, I need the new imports: View, RecyclerView, BlackListManager, SettingsListActivity, and the unnamed-package impl and fragments. The class comment also needs to mention the spam inbox job. The test depends on fields like spam.adapter, spam.recyclerView, list.adapter, and getEntryAt being reachable from this package, and that still needs checking.